The key press and release handlers in BaseCanvas compare incoming key codes against bare integers such as 48–57, 42 and 35. Anyone reading or maintaining the code has to recall that these are ASCII values for the digit, star and pound keys. The mapping from keys to keyState bits is opaque and easy to get wrong when it is edited. I want the handlers to name the keypad keys they react to, so the intent is obvious at a glance. Behaviour must stay exactly the same: every key sets and clears the same bit as it does today.

Today the press handler switches on the key code. Cases 48 through 57 set keyState bits 1 through 512, 42 sets 32768 and 35 sets 65536, and further cases such as -8 follow. The release handler mirrors this: the same cases clear the matching bit by masking keyState with 0xFFFFFFFF XORed with that bit. The numbers are ASCII codes for '0'–'9', '*' and '#', which is what MIDP defines as the standard ITU-T keypad codes. But nothing in the source says so, and readers must decode them by hand.

Canvas already defines named constants with exactly these values: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. BaseCanvas extends Canvas, so the clearest fix is to use those names in the case labels. They are compile-time constants, so they remain valid switch labels and produce identical bytecode. That means behaviour cannot change. I qualify them as Canvas.KEY_… rather than relying on the inherited unqualified names, so it is plain where they come from.

I leave the negative codes like -8 alone. They are device-specific soft or clear keys with no portable Canvas constant, and inventing names for them would be guesswork. I also leave the bit values and the XOR masks untouched. Naming the bits would be a separate cleanup, and mixing it in would make this harder to check. The only thing to verify is that each constant maps to the same digit as the literal it replaces. Since KEY_NUMn equals 48 plus n, the order lines up one to one, and KEY_STAR is 42 and KEY_POUND is 35.

Alongside this I am doing a similar readability rename elsewhere. Widget's cells array becomes hitRects, because it holds hit-test rectangles that MenuItem fills in during paint and reads in hitTest. Every use in MenuItem has to follow the rename, and other Widget subclasses that touch cells probably need checking too. For tests, a small check that pressing and releasing each of the twelve keypad keys sets and then clears the expected keyState bit would pin down that the mapping is unchanged.